The Honor push channel is written against a push layer whose types and methods have unclear names such as `b_2`, `h_2.h().g()`, `a()`, `b()` and `c()`. You can only tell what a call does from the comments next to it, so the Honor provider, its message service and its click-receiving activity are hard to read and risky to change. I want these pieces written against a push core with descriptive names for the provider base, the client entry, the handler, the logger, the receivers and the registration-id callback. Behaviour must stay the same: the same logging, the same callback arguments and the same platform tag.

Today `HonorPushProvider` extends `b_2` and looks up its handler once, in the constructor, through `h_2.h().g()`. `register` initialises `HonorPushClient` with the context and `true`. `getRegId` asks the SDK for a push token. On success it logs under the tag "aijie" through `handler.a()` and passes the token to `callback.a`. On failure it logs the code and text, then calls `callback.b` with the code, the text and `HONOR`. The comment on the handler field already says what `g().c()`, `g().a()` and `g().b()` mean: click, log and pass-through. So the meaning is known. It just isn't in the names. Adding more comments would not fix that. The call sites would still read as letters.

I'll move the channel onto a readable core. The provider base becomes `BasePushProvider`, and the entry point becomes `PushClient.getInstance().getHandler()`. `PushHandler` offers `getLogger`, `getPushReceiver` and `getPassThroughReceiver`. `GetRegisterIdCallback` has `onSuccess` and `onFailed(errorCode, message, platform)`, and the register config type becomes `RegisterType`. The mapping is one to one, so every call in `getRegId` keeps its arguments and order. The tag "aijie" and the `HONOR` platform string stay as they are.

I need to think about a few edge cases. The provider still caches its handler in the constructor. `PushHandler.getLogger()` reads the client's current logger on each call, so a logger set after the provider exists is still used. `getPushReceiver()` now throws when no receiver is installed. That affects the message service's `onNewToken` and the activity's click path, and the app must set a receiver before those run. The callback may be null, so the null checks around `onSuccess` and `onFailed` stay. The base declares the callback as nullable, and the Java override takes it unchanged.

`MyHonorHmsMessageService` and `HonorMessageReceiveActivity` have to move to the same names: `PushMessage` setters, `PushPlatform` and `onRegisterSucceed` / `onNotificationMessageClicked`. The other abstract members of the base, `unRegister`, `isSupport`, `switchPushStatus` and `getPlatformName`, still need a look in this class so the overrides match the new signatures. Other vendor providers probably need the same treatment.

Tests should cover three things. First, a successful token reaches `onSuccess` and is logged. Second, a failure reaches `onFailed` with the SDK's code, its text and "honor". Third, a null callback causes no crash.